The method that builds the request body for API calls is hard to read. Almost every client_env field goes through a throwaway local variable that is used once, some with misleading names (the value read from "TOKEN" is called upperCaseToken). Short strings are built with StringBuilder, both in the JSON-error fallback and in the final body and log lines. I want this code shortened and made readable without changing anything it produces: the same fields, values and key order in the request body, the same signature inputs, and the same log output.

Today the body builder fills a clientEnv JSONObject one field at a time. Most values are first stored in a local that is used only once, such as currentTimeMillis, appId, machineMacAddress, oaid, channel, network and brand. It then builds signFields from four values read back out of clientEnv, puts the result of CryptUtil.encrypt under "sign", and puts api_params and client_env into result. It logs both parts and returns a hand-built string with client_env ahead of api_params. The error-message helper above it uses two StringBuilders to produce a message and a fallback string. None of this is wrong. It is just noisy, and some names mislead.

My plan is to pass each value straight into clientEnv.put, and to replace each StringBuilder that only joins a few pieces with plain string concatenation. I'm not restructuring further. I could build the body with a JSONObject instead, or compute the sign fields before filling clientEnv, but the comments explain why neither fits. The body is written by hand so client_env always comes first, whatever key order JSONObject keeps. The signed values are read back from clientEnv, so ts has to be set once and not touched after signing. Both constraints stay as they are.

Order is the main thing to preserve. auth_token is put twice, first from LoginPrefs "TOKEN" and later from "token", and the comment says the later value is the one sent. Inlining must keep both puts in the same sequence so the second still overwrites the first. The ts value is still System.currentTimeMillis() / 1000 turned into a string, computed once before signing. The evaluation order of the getters (DeviceUtil, ChannelUtil, Util, AccountSession) stays the same, because each call still sits at its own put. Any side effects they have therefore happen in the same order. Everything stays inside the same try block, so a JSONException is still logged through Logger.e as before. The masked client_env log still goes through LogMessage.start and maskToken, and the api_params log line keeps the same "api_params - >" prefix and the "HTTP" tag.

For the error helper, concatenation produces exactly the same characters as the appends did: the "设置错误返回数据失败：" prefix plus e.getMessage() for the log, and the same fallback JSON text. I'm only changing how those strings are assembled, not what they contain.

The same cleanup runs through other classes. LoginConfig reads keys it never uses into named locals, and those become bare getString calls. They must still be called, because a missing key stops the reads after it. The YXSDK class probe keeps Class.forName without the unused cls. The resume hook drops the WeakReference that was dereferenced at once. The login handlers drop a getOwnerActivity() call whose result was ignored, and call LoginSession.getInstance().finish() directly at the same point in their sequence. I should still check that getOwnerActivity has no side effect the session end relied on.

A test should build a body with fixed stubbed inputs and compare the whole returned string before and after. It should confirm that client_env comes before api_params, that auth_token carries the "token" value rather than "TOKEN", and that the sign is computed from the same os, ts and device_id_uuid values that appear in the body, along with the other signed field. A second check should force the JSONException path and assert that the fallback string and the log message match the old text character for character.